Opening the alarm page from a zone's temperature settings should work even when the controller returns fewer alarm entries than the page has rows. A single configured sensor yields two rows, the cooling alarm and the sensor's own, but the controller may report only one. The page should still open and show the stored cooling alarm, not fail or bounce back. A regression test should hold this in place.

The alarm screen, L_BaseAlarmActivity, is reached from L_BaseSetActivity once the zone's parameters (param2) arrive over getParamTopic. It probably builds its rows from the config, one cooling row plus one per AD sensor, and then fills them from the Alarm array by position. If that lookup assumes one alarm per row, a short array would fail before the screen shows. I still need to check how it handles a missing entry. Nothing in the screens themselves changes here. The work is a test in L_HSmartTest that pins down the short-array case through the real navigation path, so any later change to how rows are matched to alarms is caught.

For the test I stub getParamTopic for Id 2 and Zone 1. The reply has one AD sensor named "1" and a single Alarm entry with HV "35" and T 1, so there are two rows but only one alarm. I open L_BaseSetActivity with pageType 2, title 温度 and zone 1, and wait up to 5000 ms for param2. Then I tap 报警. The test asserts that the resulting activity is L_BaseAlarmActivity and that the visible texts include 降温温度报警, 35°C and 无声报警. That confirms the one alarm the controller does hold lands in the cooling row. The sensor's row has no matching entry, and the screen must tolerate that.